Runtime permission requests across the login and scanning screens use bare numeric request codes (0 for the full permission set, 4 for scan permissions), and the login screen checks grant results against a literal -1. Each request and its matching result handler must agree on the same number by hand. The codes and the denied check should be named and shared so the screens stay in sync and read clearly.

Today LoginActivity.permissionChecking asks for PermissionClass.ALL_PERMISSIONS with request code 0, and onRequestPermissionsResult tests requestCode == 0. ScanDocumentActivity also requests ALL_PERMISSIONS with 0. ScanImagesActivity requests SCAN_PERMISSIONS with 4 and switches on case 4. The login handler copies grantResults into a list and checks for -1, with a comment explaining that -1 means PackageManager.PERMISSION_DENIED. Nothing actually breaks, but the pairing between request and handler rests on repeated magic numbers, and the -1 needs a comment to be understood.

I plan to give PermissionClass two named codes, ALL_REQUEST_CODE and SCAN_REQUEST_CODE, and use them at every request and handler, including ScanDocumentActivity's request. Because ScanImagesActivity uses one in a switch case, they must be compile-time constants (static final int). To keep behaviour identical, they should keep the values 0 and 4. In the login handler I'll compare against PackageManager.PERMISSION_DENIED and import it, and trim the comment. The denied branch is still empty; that stays as it is. Other uses of literal request codes elsewhere in the project probably still need a look. A test should check that requests carry these codes and that a denied result is still detected.